In the hospital ward ordering cart, a main dish can sometimes show up without its head area: the name, price and the rest of its header row are gone. It happens when the list reuses a row that was last used to show a garnish (a sub-dish). Garnish rows hide that head, and the reused row keeps it hidden for the main dish. Every main dish in the cart should always show its head, whatever the row showed before. A wrong cart display can confuse staff ordering for patients.

In the bind logic of DishCart_HospitalAdapter, a garnish row (showType 1, flagged as a sub-dish) sets llHead to GONE. The main-dish branch sets other state, such as clearing cartItemName's padding and deciding whether the edit entry shows. As far as I can tell it never sets llHead back to VISIBLE. RecyclerView reuses view holders, and every dish row in the cart uses the same layout, dish_cart_hospital_item. So a holder that last bound a garnish still has a hidden head when it binds a main dish. This is the usual problem of a view that is changed in one branch and never reset in the other.

The narrow fix is to set llHead to VISIBLE in the main-dish branch, just before the padding reset, so each branch fully sets the visibility it needs. I could instead reset everything at the top of convert, before the branch on type. But placing the reset inside the main-dish branch matches how this method already works, with each case setting its own views, and it keeps garnish handling as it is. Other views that only one branch changes may carry the same kind of stale state. I'll check them, but this task is about the head.

The test should build the adapter directly with a garnish section and a main section. It creates one holder with createViewHolder and binds it to position 0, then to position 1. That copies what happens when the list reuses a row. It checks that ll_head is GONE for the garnish and VISIBLE after binding the main dish. Running this without a real RecyclerView needs a plain FrameLayout as the parent, which is why FrameLayout, BaseViewHolder and the bean classes need imports in the test.